The watch history screen does nothing useful. The list has no real rows, so history entries never appear. There is no pull-to-refresh or load-more, and tapping an entry does nothing. The edit button and the delete buttons are not hooked up. The screen should list saved history entries newest first, a page at a time, with refresh and load-more. Tapping an entry should open that video's detail page. Users should be able to enter edit mode, delete single entries, clear everything, and go back. People expect to find and tidy what they watched.

Right now the recycler adapter is an anonymous BaseQuickAdapter over String with an empty convert, built with no data, so nothing can ever be bound. The class has cancelEdit and an empty-state path that sets the empty view, but I can't find anything that reads the history store, fills the list, or wires the buttons and the refresh layout. The slide-out callback in cancelEdit also reaches the bottom menu through HistoryActivity.access$1100, a synthetic accessor the compiler generates for the private field, which I can't treat as a real method. The anonymous Animator callback can just use mLlBottomMenu directly, and I'll make it do that.

For data I'll open the HistoryVod box from ObjectBox in initData and page through it with a query ordered descending on HistoryVod_.updateTime. I'll call find with an offset of (mPage - 1) * PAGE_SIZE, cast to long, and a limit of PAGE_SIZE, which I'm setting to 10. I could load the whole box and slice it in memory, but the query already supports offset and limit. That keeps each load small and lets SmartRefreshLayout's load-more drive the paging. Every call to loadData ends the refresh and the load-more spinners and moves mPage forward.

The edge cases are in the empty branch. If the first page comes back empty, the adapter gets the empty view. If a later page comes back empty, the adapter gets a footer, and load-more is turned off either way. A page of exactly 10 rows therefore leads to one more load that finds nothing and shows the footer, which is fine. Refresh puts mPage back to 1, turns load-more back on, and removes any footers before loading, so a leftover footer can't build up. On page 1 I clear mHistoryVodList and setList. On later pages I addData. In both cases the rows are appended to mHistoryVodList, so it stays in step with the adapter. The item click reads the vod id from that list and puts it in the "vod_id" extra when starting VodDetailActivity.

For editing I'm adding startEdit as the mirror of cancelEdit. It sets mIsEdit, changes mTvEdit to "取消", rebinds every row so the delete marks show, makes the bottom menu visible and slides it up. The edit button switches between the two methods, and the cancel button calls cancelEdit. Delete-all clears the box, the list and the adapter, then runs the existing isEmpty check, which sets the empty view and leaves edit mode. Per-row deletes go through the iv_delete child click to deleteHistory(position). That routine's handling of the box and the list still needs a look, so that it removes the same object from both.

The rows need to know about mIsEdit and bind a HistoryVod, so I'm replacing the anonymous String adapter with a dedicated HistoryAdapter built as new HistoryAdapter(this, R.layout.item_history, null). That adapter class has to exist with that constructor. The viewholder import this file no longer needs can go. initLayout returns R.layout.activity_history, and back calls onBackPressed. The same accessor cleanup is going into CollectActivity and LoginActivity, and MineFragment reads history from the same box.

A test should check that entries come back newest first, that page two starts at the eleventh entry, and that an empty first page shows the empty view while an empty later page shows the footer with load-more off. It should check that refresh after load-more brings back page 1 with no stale footer, and that delete-all empties both the box and the list. It should also check that tapping a row starts the detail page with that row's vod id, and that edit mode switches the label and the bottom menu's visibility.